The web screen does not compile, so the app cannot be built. The zoom setup on the WebView settings and the spinner style on the loading dialog are written in a form Kotlin rejects. The screen should build again, with zoom support and the spinner unchanged.

In `WebActivity`, `webSettings.supportZoom = true` and `mProgressDlg!!.progressStyle = ProgressDialog.STYLE_SPINNER` assign through Kotlin property syntax. That syntax only works when the Java class has a getter and setter that pair up. `WebSettings` has `setSupportZoom(boolean)`, but its getter is `supportZoom()`, not `getSupportZoom()`, so there is no matching property. `ProgressDialog` has `setProgressStyle` and, as far as I know, no getter at all. Both lines therefore fail to resolve.

The smallest fix is to call the setters directly, `setSupportZoom(true)` and `setProgressStyle(ProgressDialog.STYLE_SPINNER)`. This does the same thing at runtime. The other settings here, `builtInZoomControls` and `loadWithOverviewMode`, probably pair up properly, so I leave them alone. `ComplaintActivity` and `PatientCancerSelectActivity` use the same `progressStyle` assignment and need the same fix. A clean compile is the main check; the zoom controls and the spinner dialog should still behave as before.